When fetching the user's profile fails after a successful QQ login, the login screen stays stuck with the waiting dialog showing, and the user is never told anything went wrong. The dialog should close and a server-error message should appear, so the user can try again.

Right now QQLoginUiListener.onError is an empty body. The login flow has already shown activity.progressDialog when the user-info request starts. So if that request fails, nothing ever dismisses the dialog, and the user sits on a spinner with no feedback. The Weibo path has the same gap in WeiboRequestListener.onWeiboException, which only prints the stack trace. In WeiboLoginListener the dialog is left open after the error toast. I will fix all three together so the flows behave the same.

In onError I dismiss activity.progressDialog and show CustomToast with R.string.server_error and Toast.LENGTH_SHORT. This matches the existing toast style, and the class needs imports for R and Toast. I am leaving onCancel alone here. Tests in SignInTest should drive a login to the point where the user-info request is in flight, then fire onError or onWeiboException. They should assert that the dialog is no longer showing and that the last toast reads the server_error string.